AndroidLogger implements an interface with unclear names (f_2, with methods a and b), so EventBus cannot use it as its logger and readers cannot tell what it does. It should implement EventBus's own Logger contract, so that EventBus logging goes through Android's log.

Right now AndroidLogger implements bj.f_2. Its two overrides are a(Level, String, Throwable) and b(Level, String). Both skip Level.OFF, whose intValue is Integer.MAX_VALUE and would otherwise map to ERROR, and both call toAndroidPriority. The behaviour is fine. The trouble is the contract: with names like f_2, a and b, nothing shows that this is EventBus's Logger. Code that expects org.greenrobot.eventbus.Logger probably can't accept this class. Other files are moving the same way, swapping ug.f_2 for io.reactivex.Observable.

I'll keep the class, the tag field and the androidLogAvailable flag. I'll switch the import and the implements clause to org.greenrobot.eventbus.Logger and rename both methods to the overloaded log(Level, String, Throwable) and log(Level, String). The method bodies stay as they are. Callers of a or b probably need updating; that still needs a look. A test should pin two things: that the class is assignable to Logger, and that logging at Level.OFF does nothing in both overloads.